The wallet SDK initializer no longer matches the adapter status logger, which is now a single shared Kotlin object and the SDK's initialization-complete listener. The initializer should use that shared logger as its listener, and still log adapter statuses when initialization has already finished.

Right now `initialize` builds a fresh `AdapterStatusLogger` as its listener. When `manager.initialized` is already true, it calls a static `log` with `manager.getStatus()`. The logger is now an `object` that implements `OnInitializationCompleteListener` itself. Java cannot construct a Kotlin object, so the only valid instance is `AdapterStatusLogger.INSTANCE`. The `@JvmStatic` entry point I call is `logAdapterStatuses`, and the listener callback forwards to it. Keeping one stateless singleton fits better than turning the logger back into a class or wrapping it in a lambda here. The callback and the already-initialized path then both go through the same logging routine.

The locking stays as it is. The `initializing` early return and the `initialized` branch keep the same order under `manager.lock`. Only the listener source and the logging call change. I still need to check where `listener` is handed to the SDK further down this method. I also need to find any other Java callers of the old `log` name or the constructor. A test should pin down two things. On the already-initialized path, statuses are logged exactly once from `manager.getStatus()`. On a fresh start, the listener passed to the SDK is the singleton.